The public methods of TopologicalSort carry opaque one-character names, and two unrelated ones even share the same name. Callers and tests can't tell acyclicity checking, Kahn-style sorting, DFS ordering and index visiting apart. Each entry point should have a descriptive name, with behaviour unchanged.

TopologicalSort exposes five static entry points, and none of their names say anything. ă fills an order array and returns whether the graph is acyclic. One ā returns the sorted node list and throws IllegalArgumentException("Graph is not acyclic") on a cycle. The other ā walks an ordering and writes running indices into a map. ą and Ă delegate to DfsSorter. The two ā overloads are told apart only by their parameter lists, so a nested call like the one in ConstraintLayerer is hard to read. I'm giving each method a name for what it does: isAcyclic, sortedNodes, computeOrder, dfsSortedNodes and forEachIndexed. The bodies stay as they are, except that sortedNodes now calls isAcyclic internally.

I could keep the old names as delegating aliases. I'd rather update every call site directly than double the surface. Those call sites are GraphPaths, GraphPredicates, LevelOrder, the propagate method in F, ConstraintLayerer, d, Edges, X and N. Anything else still calling the old names needs a search. The test has to be updated as well. The acyclic case should still assert that d precedes c, c precedes b and b precedes a in the order array. The cyclic case should still expect sortedNodes to reject the graph, probably through the IllegalArgumentException.